Players have no client-side switch for the stream's Live Chat, which appears in game while they stream or wear a TV. The Kid Mode display setting also needs to actually load from the client config file. Players should be able to turn Live Chat off, and both client settings should be read and respected.

The mod's constructor currently registers only the COMMON config, DungeonTrainConfig.SPEC. The new live-chat code, such as LiveChatBridge.connected and LiveStreamController's tick, reads ClientDisplayConfig.isKidMode() and LiveFeedClientConfig.liveChat(). A ModConfigSpec that is never registered with the mod container is never loaded, so reading its values probably fails or falls back to defaults. The fix is to register both specs alongside the common one.

Both specs take ModConfig.Type.CLIENT, because Kid Mode and the Live Chat toggle are per-player display choices and should not be pushed from a server. LiveFeedClientConfig's comment places it in the client toml under a liveFeed section, and its key is "liveFeed.liveChat". Since both specs register as CLIENT, I should check how the container names or merges two client specs so they do not collide on one file path. A test should confirm that liveChat() defaults to true, that turning it off cuts the bridge, and that Kid Mode read from config blocks both streaming and chat.